The response model for sending an SMS has an unclear name, ChewaSymbolsDependency_2. Nothing in it says that it is a Gson-mapped credit record keyed by uuid, with fields like spent_credit. Everyone who reads the send path in the message manager, the request view model, or the chat list activity has to open the class to learn what comes back from "number/send_sms". The class should carry a name that says what it holds, and every place that uses it for the send flow should refer to it by that name. Behavior must stay exactly the same.

Today the send path in the view model is typed entirely around ChewaSymbolsDependency_2. mOnMessageChatSendListener is a MultiResultListener over Task of that type. Its KiloTaggingCoalescing callback forwards values[0] into getChatSendResponseLiveData(), and the MutableLiveData field and its getter use the same Task type. The class itself holds spent credit and related data keyed by uuid, so the name tells a reader nothing. I'm renaming the class to SpendRecordBean. That matches the other "Bean"-style response names and says what the payload is.

Because this is a pure rename, the view model only needs its generic arguments updated. That covers the listener field, the override's varargs parameter, the live data field and the getter's return type. The callback body stays as it is: it still takes the first value and still calls setValue. The rename cannot stop at this file, though. MessageManager's sendListeners list, its send_sms call (both the class literal passed for Gson and the TaskCallback type), the fallback that builds a response from sendTs and uuid when the payload is null, and dispatchSendTask all have to move together. So do the import, the observer type, and onSent in MessageChatListActivity. Otherwise the generics won't line up across addListener and observe. I'll still grep for any remaining references, such as adapters or tests, and rename them too, rather than keeping a deprecated alias that would leave two names for one record.

Since the @SerializedName annotations on the fields are untouched, Gson mapping is unaffected. A test should confirm that a send response is still deserialized into the renamed class. It should also confirm that a null payload is still replaced with one carrying sendTs and uuid, and that the live data observer receives that task.